When an AI summary fails (for example because the server is unreachable) and the user folds the summary card, the failure indicator has to stay visible in the card's collapsed title row. Otherwise a folded failed summary looks the same as a good one. The wanted outcome: a folded failed summary shows its state dot with an image, placed inside the summary title row, and a test guards this.

The existing test in AiSummaryScreenTest already walks through a successful summary and opens its overflow menu, where it expects the items "Copy" and "Delete". I can continue from that point. Choosing delete and confirming with "Discard" clears the summary. Stopping the mock server then makes the next brief summary request fail. I wait for the regenerate button, which probably appears only in the failed state, and then tap the title text to fold the card. The thing to pin down is the circle_state view. It must become visible, its ImageView must actually have a drawable, and its parent must be summary_title_layout, so that the dot sits in the title row and not somewhere in the collapsed body.

Everything here is driven through the helpers the other tests already use, such as runUntil, shown, choose and tap, rather than poking at internal state, so the check follows what a user sees. Whether the layout currently places circle_state inside summary_title_layout, and whether it stays visible when the card is folded, still needs a look. If it doesn't, the layout or binding code has to change before this test can pass.